KottieAnimationState.hashCode still relies on the HashSupport and HashMixing helper classes, which the project is retiring in favour of a shared set of hashing helpers. hashCode should use the shared helpers while keeping the same fields, the same order and the same contract with equals.

Right now hashCode seeds from Float.hashCode(progress) times 31. It then mixes isPlaying and isCompleted through HashSupport.mixBoolean, iteration through HashMixing.mixInt and duration through HashMixing.mixFloat, each with multiplier 31. It finishes by adding Float.hashCode(speed). The comment says the fields are mixed in the same order equals checks them, so I keep that order and the 31 multiplier exactly. I only switch the calls: MiscUtils.mixBoolean for the two booleans, HashUtils.combineInt for iteration, and n21.a for duration. The name n21 is unclear, so I need to confirm that its a method really mixes a float with the same signature as mixFloat. I also need to confirm that each replacement takes the same argument order, so the hash arithmetic probably stays as it is.

I do not inline the arithmetic by hand, because that would spread the mixing logic outside the shared helpers. Other callers of HashSupport and HashMixing still need a look before those classes can go. A test should check that equal states give equal hash codes. Ideally it also checks that the values match the ones produced before, covering edge cases such as NaN and negative zero for progress and duration.